In the export options panel, the container that holds the bytes/pages mode buttons and the optional page range input has a cryptic local name, "psouth". Give it a name that says what it is, so the layout code reads clearly. Behaviour must stay exactly the same.

Right now the method builds a BorderLayout panel called psouth. It puts tmpPanel, which holds bytesButton and pagesButton, in its NORTH slot. When pageRangeEnabled is true, it also puts pageRangePanel in the CENTER slot, and if bytesButton starts out selected it disables the range input. It then adds the whole panel to pPanel. The name psouth reads like a leftover abbreviation. I'll call it southPanel, matching the descriptive names I'm giving similar short locals elsewhere, such as buttonPanel and positionPanel. This is a pure rename of a method-local variable, so no other code refers to it.

I'm leaving tmpPanel alone for now to keep the change narrow, and I'm not touching the layout constraints. I need to update all four uses: the declaration, the NORTH add, the CENTER add and the final add to pPanel. Behaviour doesn't change, so no new test is needed. If there's an existing check, it should still confirm that the range input is disabled when bytes mode is the default selection.